The static provider methods in the Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides back to their own return type, even though the call already returns that type. The casts are redundant noise. The factories should return the checked value directly, with no change in behaviour.

Right now provideWeatherDataViewMapper takes the WeatherViewDataMapper from WeatherFragmentModule.Companion.provideWeatherDataViewMapper, passes it through Preconditions.checkNotNullFromProvides, and casts the result to WeatherViewDataMapper. The cast adds nothing, because checkNotNullFromProvides is probably generic and returns the type it is given. The null check is what matters: a null from the companion method throws here and never reaches callers. I keep that call and drop only the cast. Another option would be to leave the casts and silence the lint warning, but a cast that never does anything only hides what the code means.

The same redundant cast appears across many factories of this kind, including the weather, map, lake card and AGPS companion providers, so I fix them all in one pass to keep them consistent. Each method keeps its declared return type and its arguments. Because a cast to the same static type has no effect at runtime, I don't need new tests. Compiling cleanly and passing the existing injection tests are enough, along with a check that the null-from-provides path still throws.